FunctionAdapter bridges RxJava callbacks (Function, Consumer, BiFunction, Predicate) to targets that are plain callables, but today it casts those targets to a set of opaque internal interfaces with single-letter methods like b and g. That ties the adapter to types other code has no reason to implement, and it makes the dispatch hard to read or reuse. The adapter should accept ordinary Kotlin function objects, one-argument for the apply, accept and test paths and two-argument for the BiFunction path, so any lambda can be passed in without behaviour changing for callers.

Right now FunctionAdapter picks its behaviour by switching on this.kind and then casting this.target to one of several unclear interface types. In apply(Object), kinds 13 and 16 cast to b0_2 and call b, while 14 and 17 cast to m0_2 and call b, then cast the result to MappedResult. In accept, kinds 2 and 3 go through x_2.b and kind 26 through F.g_2.b. The Predicate-style method uses b0_2.b and casts to Boolean for kind 15 and for the default. The two-argument apply casts to C_2, calls g and returns Unit.INSTANCE. Every one of these is a single-argument or two-argument call with a different name, and nothing else about them differs.

The root issue is that the adapter depends on these distinct one-off interfaces when all it needs is "call this with one value" or "call this with two values". Kotlin's Function1 and Function2 already express that, and any Kotlin lambda implements them. So I want to cast to Function1 and call invoke in all the one-argument branches, and cast to Function2 with invoke in the BiFunction branch. I could keep the existing interfaces and only rename their methods, but that still forces callers to implement a private type, so it doesn't fix the coupling. Widening to Function1 and Function2 is the smaller and more general change. The imports of B.m0_2, D.C_2, F.x_2 and g0.b0_2 go away, and Function1 and Function2 are imported in their place.

The behaviour of each branch has to stay exactly the same. The checkNotNullParameter guards stay where they are, and so do the MappedResult and Boolean casts on the results. The two-argument path still discards the invoke result and returns Unit.INSTANCE. Because the casts are checked at runtime, a target that doesn't implement Function1 would now fail with a ClassCastException where it used to reach the old interface. So every place that builds a FunctionAdapter has to pass a Kotlin function for these kinds. Those construction sites, and whatever implemented b0_2, m0_2, x_2, F.g_2 and C_2, still need a look and will probably change along with this. I also need to check that no other code still references those interfaces before anyone removes them.

A test should build adapters for a representative kind from each path: a mapping kind such as 14 that returns a MappedResult, a consumer kind such as 26, the predicate path with kind 15 and the default branch, and the two-argument apply. Each one should pass a lambda and assert that it is invoked with the right arguments, that its result comes back unchanged or cast as expected, and that a null argument still triggers the parameter check.